The constructor of DistributorTransSalesmanDistributionAdapter names its list parameter "worldpopulationlist". That name has nothing to do with salesman distribution rows and misleads readers. The parameter should carry a name that says what it holds. Callers and runtime behavior stay unchanged.

The constructor takes a List of DistributorTransSalesmanDistribution under the name worldpopulationlist. It stores that list by reference in DistributorTransSalesmanDistributionlist and copies its contents into arraylist, which serves as the snapshot source for the filters. Why it has that name is unclear, but it describes nothing here. Anyone reading the comments about filter and filterByCust refilling the caller's list has to map it back to this parameter in their head. I'm renaming it to distributionList and updating the two places the body uses it, the reference assignment and the addAll into arraylist.

This is a rename only, so the surrounding comments stay valid as written. I'm leaving the awkwardly named field DistributorTransSalesmanDistributionlist alone, because other methods in the adapter probably use it and renaming it would widen the change. Java callers pass arguments by position, so no call sites need to change. There is no new behavior for a test to cover. The code only needs to compile.